The "GAME SAVED / NEXT AUTO SAVE" notice shows up at the end of a turn whenever the stored high score is 100 or a multiple of 500. That includes turns where the current score is lower. The notice should show only when this turn's score actually reaches that high score.

Right now, when FinishGulleAction finishes a turn, it checks only Database.getPreHighScore(). If the high score is 100 or divisible by 500, it builds the TextInfoScreen with the next save point, computed as (floor(high/500)+1)*500. The high score stays at that value after the player starts a new game or falls below it. So every later turn, at any score, shows the save message again, even though nothing new was reached.

The smallest fix is to also require Database.getPreScore() to equal Database.getPreHighScore(). That way the message fires only on the turn where the current score sits on the milestone. I'd rather keep the existing milestone test and formula than track a separate "last announced" value, because that would need a new persisted field. One case is a replay that reaches an old high score exactly: it would announce again. That is arguably correct, since it is a real save point. A test should finish a turn with a score below a 500 high score and check that no notice appears, and also check that the notice still appears when the score equals 100 or 500.